Several jobs tests in the one-line PIR suite drive the UI and check the bytes written to the device, but they never confirm that the screens actually render what a user would see. A broken mode icon or a missing label could pass unnoticed. The tests should also assert on visible UI state.

The line2 test reads the alarm back and waits until the open-light switch and check1 are set, then takes a screenshot. Nothing confirms that the mode icon in ivLight got an image. If the state-to-drawable mapping fails, the screenshot still passes. I'll assert that ivLight has a non-null drawable after the read-back. I'm only checking "shows something", not which icon, because mapping a particular drawable resource would make the test brittle.

The P035 test waits for modeManual to be checked, then clicks the PIR mode layout and checks that register 0x60 is written with 1. Before clicking, I'll assert that the four mode labels "Manual", "PIR", "Photodiode" and "Combined" are on screen. I'll also assert that the manual row's mode_edit view is GONE, which probably means manual mode has nothing to edit. The TV colour dialogs get the same kind of assertOnScreen checks.